Saving a profile goes through call sites whose names hide what they do: the form check is invoked through an object called ItineraryViewModel, and change detection through a UserInfoChangedCoroutine object. These should read as plain validation and comparison calls, consistent with the other profile actions, and saving must behave exactly as it does now.

Today SaveProfileAction runs ItineraryViewModel(viewModel, false, params, false)() on Dispatchers.IO as the first validation pass. If that reports no errors, it reads viewModel.pendingUser!! and asks UserInfoChangedCoroutine(params, currentUser)() whether anything differs. Later, if hasErrors is set, it runs a second pass with the last flag true. The name ItineraryViewModel says nothing about form checking, and wrapping the comparison in a coroutine object adds ceremony for what is a simple question. I want the validator called as FormValidator, with the same two passes and flags, and the comparison called as a direct isUserInfoChanged(params, currentUser) returning a Boolean.

FormValidator takes a fifth argument. I pass null, matching RefreshCacheAction, and what that slot means still needs a look. Its invoke casts the result to Boolean, so a non-Boolean result would fail loudly rather than be misread. The comment that still names UserInfoChangedCoroutine should be updated. A test should check three things: both passes run with the right flags, the info-changed result alone decides whether the update is sent, and an error on the first pass skips the update.